Several things break as soon as the MQTT client leaves QoS 0. A publish the broker delivers at QoS 1 is rejected, because the received-packet parser requires the first byte to be exactly the PUBLISH type. It also does not account for the packet identifier that follows the topic. publishAndReceive with QoS 1 can hang well past its read timeout when nobody answers. Bytes from 0x80 upward get mangled when they are appended to a packet. The packet identifier can reach 0, which MQTT forbids. QoS 1 delivery, timeouts and binary payloads need to work reliably.

Right now MQTTReceivedPacket compares inBuff[offset] directly against MQTT_RESP_CONTROL_PACKET_TYPE. A publish delivered at QoS 1 sets QoS bits in the low nibble, so the check fails. Even if it passed, the parser computes the message length as packetLen minus topicLen minus 2. It ignores the two-byte packet identifier that QoS 1 and 2 place after the topic, so the message would start two bytes early. I'll mask the first byte with 0xF0 for the type check. I'll derive an identifier length of 2 when either QoS bit (mask 0x06) is set, and fold that into the length validation and the message offset. While there, I'll decode the topic as UTF-8 explicitly rather than with the platform default.

In MQTTControlPacket, the append methods cast a byte straight to char. A negative byte sign-extends to a char around 0xFF80 instead of 0x80, so I'll mask with 0xFF. increasePacketIdentifier just does ++. I'll make it wrap from 65535 back to 1 with a modulo, so 0 never appears and the value never exceeds 16 bits. In MQTTClient.publishAndReceive, the read timeout is set before publish, but publish sets its own timeout while waiting for a PUBACK. That clobbers the caller's value for the following read. Moving setSoTimeout after the publish call restores the caller's timeout.

The tests need to pin these down. A QoS 1 publish from one client should arrive at another with the correct topic and the exact bytes. A QoS 1 publishAndReceive on a topic with no subscribers should throw SocketTimeoutException with a 500 ms timeout, and finish in well under 3 seconds. Appending 0x80 should produce exactly 0x80 in getPayloadBytes. A PUBACK built from a 0x80 identifier byte should keep it in its variable header. Stepping the identifier through more than 65535 increments should never yield 0.